Links inside text labels, such as the mail address and "our website" in the privacy policy text, do nothing when tapped. They should open mail, the phone app or the in-app website screen, like other navigation does. Users need to be able to reach these contacts and pages from onboarding text.

The navigation's runCommand already knows how to handle a URI. A mailto URI starts an ACTION_SENDTO intent, a tel URI starts a dial intent, and an https URI pushes a website screen. ContentTest checks this by calling runCommand.execute directly. Nothing routes a tapped link in a TextLabel to it, though. I'll have NavigationView implement TextLabel.LinkClickListener, and its onLinkClick will pass the URI to runCommand.execute(uri, false). That reuses the one routing path instead of having the label start intents itself. TextLabel probably still needs to register the listener and attach ClickableSpans, and I need to check that.

For tests, the direct-URI checks in ContentTest would duplicate what should now be covered end to end, so I'll drop them and rename that test. In OnboardingTest I'll find the TextView that contains the link text and fire its single ClickableSpan. Then I'll assert a SENDTO intent with "mailto:privacy@events.example". I'll also assert that a ContainerWebsite for "https://events.example/privacy" sits on the stack with a WebsiteTemplate on top, and that pressing back returns to the privacy policy so Agree still works.